The study screens tests skip the way a volunteer actually gets around. The enroll/discuss/collect journey (J61) opens a study's detail page by hand-building the intent extras. Nothing proves that the "my" page leads to the study list, or that a row there opens the right study. In "my studies", the test presses the evaluate button directly and never checks that the record row can be tapped or where it leads. I want these journeys to follow the real taps from the main screen, so that a broken entry or a zero-height row fails the suite.

Today `detail(sign)` saves the user sign, puts "StudyDetailActivity-EventId" into a bundle and opens `StudyDetailActivity` through `OldScreens.open`. It then waits until the title view is filled. J61 calls `detail(volunteer)`, so it trusts that the study id reaches the screen in exactly that form. It never checks that any screen produces that intent. The evaluation part of the finished-study test calls `performClick()` on `adapter_studyrecord_evaluate_btn` in `MyStudyActivity`. That works whether or not the row is laid out and whether or not the row leads anywhere.

For J61 I want the volunteer's real route. I build `NewMainActivity` with Robolectric and click `iv_my`. Then I tap "学习列表" and open the `StudyListActivity` that the main activity started. I wait until "社工督导实务" is shown, tap that row, and open the detail from the list's next started intent. The wait after the detail opens is the same as before. So I split the title-polling into a small static helper that both the direct path and the list path share. `detail(sign)` stays for the staff and other cases, where the direct open is still the honest shortcut.

The "my" page probably needs a study list entry for this. The main jobs test's row indices for 组织登录 and the two entries just before it shift by one, which points to a new entry above them. Those indices have to move in step, or that test clicks the wrong function. `tap(String)` finds the text anywhere on screen and walks up to the nearest view with a click listener. That suits a list row whose text sits inside a clickable container. I should use `tap` and not guess child positions.

For "my studies" I click `adapter_studyrecord_info_rl` instead of the button. First I assert its height is above zero, because `performClick` happily fires on a view no finger could ever hit. That is exactly the layout bug this should catch. Then I check that the next started activity's component is `StudyDetailActivity`, which consumes that intent. After that I tap "评价" on the same screen and expect `StudySubmitEvaluateActivity` as the next started activity of `mine`. This probably relies on the evaluate control carrying that label. If the text match instead finds some other "评价" first, the tap lands wrong, so the assertion on the opened class has to stay. The list may also render several records. The test waits for "社工督导实务" before it reads the status, so `findViewById` on the first record only makes sense while this study is the only one listed.

Edge cases: the list loads from the test backend asynchronously. That is why I await "社工督导实务" before tapping it, as the detail wait does. The "my" page may be taller than the default Robolectric screen. The organization test sets a tall-screen qualifier for this reason, and this test class already imports `Config`. If "学习列表" falls off screen, the tap fails with a "not on screen" message and no silent pass. I should check whether this class needs the same qualifier.

What the tests should pin down: from the main screen, the "my" page leads to the study list. The list shows the study seeded in setup, and its row opens that study's detail with the enroll button reading "报名". In "my studies", the ended record's row is tappable and opens the detail, and the evaluate action opens the evaluation submit screen with its "讲师水平" rating shown.